On the result line chart screen, the Hydration, Spots and Dark circle toggles do not work properly. Their fields are wired to the Pores, Wrinkles and Sebum buttons, so state changes land on the wrong views. When there is too little dark-circle data, the Spots button is greyed out instead of Dark circle. Pressing any category toggle also leaves its checked state unchanged, so the button never looks selected. Each toggle should control its own button, show as checked after a press, and only the Dark circle button should be disabled when dark-circle data is missing.

In the setup code, `btnHydration`, `btnSpots` and `btnDarkCircle` are looked up with `R.id.btnPores`, `R.id.btnWrinkles` and `R.id.btnSebum`. Those are the same ids already used for `mBtnPores`, `mBtnWrinkles` and `mBtnSebum`, so three pairs of fields point at the same three views. The real Hydration, Spots and Dark circle buttons are never referenced. In the chart-building code, the `else` branch after the dark-circles series calls `btnSpots.setEnabled(false)`. That looks like a copy-paste slip, and because of the lookup bug it actually greys out the Wrinkles button. I'm pointing each field at its own id. For dark circle I'm using `com.dratavo.home.myskin.dermconcept.R.id.btnDarkCircle`, which matches the label the `onClick` switch already uses for that case. It's unclear why that id is qualified differently, so I'm staying consistent with the switch rather than guessing. I'm also changing the `else` branch to disable `btnDarkCircle`.

The second problem is in `onClick`. A ToggleButton flips its own checked state as part of the click, before the listener runs. Every case then calls `setChecked(!isChecked())`, which flips it straight back, so the press never shows. The comment above the method describes that manual flip in each case as intended behaviour. I could keep the manual flip and stop the widget from toggling, but that would mean subclassing or intercepting clicks. Deleting the manual `setChecked` calls is simpler and lets the widget do its normal job. The cases for view all, pores, wrinkles, sebum, impurities, hydration, spots and dark circle then only call `setChartData` with their data sets. I'm rewording the comment to say the button flips itself and the other buttons stay as they are.

One edge case: the switch has a case before `btnViewAll` that I'm leaving alone, so it's worth checking whether it relies on toggling. Another: the other categories' `else` branches should still get a quick look, to confirm each disables its matching button; I only know the dark-circles one was wrong. It's also worth checking that the layout ids `btnHydration`, `btnSpots` and `btnDarkCircle` exist in the layout this activity inflates. Otherwise `findViewById` returns null and clicks or disabling would crash.

A test should show that one press on each category toggle leaves exactly that button checked and loads that category's data sets. It should also show that a second press unchecks it. With fewer than two dark-circle values, only the Dark circle button should be disabled, and Spots and Wrinkles should stay enabled. Finally, each of the three fixed fields should resolve to a different view from the pores, wrinkles and sebum fields.